The emoji support classes are hard to read and review because their parameters and locals have meaningless names like z, i, i2 and inputFilterArr, and EmojiInputConnection compares the load state against a bare 1. Give them descriptive names throughout, with behaviour unchanged.

In EmojiTextViewHelper every method just forwards to EmojiTransformationHelper when EmojiCompat is configured. The one exception is setEnabled: without EmojiCompat it writes helper.enabled directly, so later helper calls still see the flag. The parameters are named inputFilterArr and z, which say nothing. I will rename them to filters, allCaps and enabled, matching what they carry. The same cleanup covers the related classes. EmojiTransformationHelper gets names like emojiFilterPositions and remaining. EmojiInputConnection takes beforeLength and afterLength, and its literal 1 becomes EmojiCompat.LOAD_STATE_SUCCEEDED, which I expect to equal 1. TextViewEmojiUpdater renames f to processed.

This is purely a rename, not a restructuring. Collapsing the setEnabled branches is tempting, but it would risk changing what happens when EmojiCompat is not configured, so I keep both branches as they are. The renamed enabled parameter must not shadow anything it shouldn't. Inside the method, helper.enabled is a field access through this.helper, so it stays unambiguous. Existing tests should still pass untouched. For getFilters, a test should pin two things. When enabled, a filter that is already present is not added again. When disabled, the same array comes back if it contains no EmojiFilter.